Every network call site spells the response check's type argument as the whole wrapper, for example ResponseUtil.<Response<String>>doOnNext(), while the stream already carries Response<String>. Call sites should name only the payload type, consistently across presenters, view holders and adapters, so that they compile against the helper.

Today each chain calls compose with SchedulerUtil.applyAndroidSchedulers() and then doOnNext(ResponseUtil.<Response<X>>doOnNext()) before subscribing an Action1<Response<X>>. I'm making ResponseUtil.doOnNext generic over the payload, so it probably returns an Action1<Response<T>>. Under that signature the old explicit argument would produce Action1<Response<Response<X>>>, which no longer matches the Observable<Response<X>>. The fix at each site is to pass X itself: String, User, TimeLine, Comment, List<Comment>. I'm keeping the explicit type witness rather than dropping it and trusting inference, which matches the existing style of SchedulerUtil.<Response<X>>applyAndroidSchedulers().

The checkAlipay chain in AlbumViewerHomePresenter needs the same edit. Its compose call has no type witness, so I still need to confirm inference works there. I also need to find every remaining ResponseUtil.<Response<...>> call site across the project, or the build breaks. A compile of the whole module is the main check. A small unit test should confirm that the helper accepts a Response<String> and behaves as before.